On phones with two SIMs, a USSD code from the bundles screen always goes out on the default SIM. If only the other SIM has a working line, or the user wants to check the second network's balance, the code fails or answers for the wrong line. When more than one SIM is active, the app should ask which SIM runs the code. Each SIM should be labelled by its slot and carrier, for example "SIM 2 · Airtel", and the code should go out on the chosen one. Without phone-state permission, codes should keep running on the default SIM.

Today running a code goes straight to dialling through the default TelephonyManager, so the user has no say over the subscription. Reading the list of active SIMs needs READ_PHONE_STATE. The USSD screen therefore has to ask for that permission when it opens, through a launcher and a LaunchedEffect that requests it only when SimInfo.hasPermission says it is missing. If the user declines, I keep the default-SIM behaviour and show no picker. I still need to check that the picker appears only when there are two or more active subscriptions, so single-SIM users see nothing new.

The picker is most useful as a pre-dial dialog, because a global setting would not help someone who checks both networks in turn. Labels take the form "SIM n · carrier", using the slot index plus one and the carrier name. The choice has to reach the dialling code as a subscription id, so the request goes through the TelephonyManager for that id rather than the default one. The dialling path probably needs a look to confirm that it uses the per-subscription manager.

In the Robolectric test I grant CALL_PHONE and READ_PHONE_STATE up front, so the permission request never fires. I register two SubscriptionInfos: id 7 in slot 0 with carrier MTN, and id 8 in slot 1 with carrier Airtel. Only id 8 is mapped to a working TelephonyManager, so a code sent on SIM 1 would fail and could not pass by accident. With the NetworkReplies shadow from UssdRulesTest, the test opens "Balance (2)" and runs "Data balance (all networks)". It checks that "SIM 1 · MTN" is offered, picks "SIM 2 · Airtel", and expects "Data: 1.2GB left". That pins down both that the picker appears and that the chosen subscription is the one used.